Running an external command through ExternalProcess.exec is unreliable. A command that writes a lot, such as `seq 100000`, can stall until it times out, because nothing reads its output while it runs. When a command does time out, exec can block on the still-running process or fail on readers that were never created. The process is also left running.

The timeout log wrongly treats "sleep 1" as already recorded once "sleep 100" is in it, so a timed-out command is not always recorded.

Wanted:
- Full output is captured for large outputs.
- A timeout returns promptly and ends the process and its children.
- The log records each distinct command exactly once.
- The built log message is actually printed.

Today Worker.run creates the stdout and stderr readers and then only calls process.waitFor. exec reads both readers with bufferReader2String after the join. Because nobody drains the pipes while the child runs, a chatty command fills the pipe buffer and blocks, so waitFor never returns and the call ends in the timeout branch.

That branch has its own problems. As the class comment admits, the readers may still be null. Even when they exist, reading them to the end waits for a process that is still alive, so a `sleep 100` pins the caller. On both paths logMsg is assembled and then never used.

I want the Worker to drain both streams concurrently while the process runs. Stdout is read on the worker itself and stderr on a small helper thread, since reading them one after the other could still deadlock if stderr fills first. exit is set only after both are fully read and waitFor has returned. exec then just takes the collected strings from the worker instead of touching readers.

On timeout, I forcibly destroy the process's descendants and then the process. The command runs under a shell, so a child like sleep probably still holds the pipe open, and the reads would not hit end-of-stream without killing it. After that I join the worker, which should now finish quickly, and take whatever it gathered. I also print logMsg in both branches so printOutput and printError actually do something.

The duplicate check in the log uses grep with the quoted command as a pattern. That means a regex, substring match, so "sleep 1" hits the line "sleep 100". A command starting with a dash would also be read as an option. Fixed-string, whole-line matching with an end-of-options marker fixes this. The same grep and the same drain-before-exit problem exist in ExternalProcessHandleError, StreamReader, and the ExternalProc shell helpers, and they need the matching fixes.

Tests should pin down several things. exec of `seq 100000` returns 0 with outputMsg of length 588895. Timeouts on `sleep 100` and `sleep 10` throw TimeoutException well inside a 10-second test limit. The log then holds "sleep 100", "sleep 10" and "sleep 1", each once and in that order.